The view-model factories, MediaListViewModelFactory among them, implement an unclear raw interface `l.a.a` and take their dependencies as `a<...>`, so `get()` returns a bare `Object`. Callers have to cast the result, and the compiler cannot check what each factory produces. Each factory should declare the view model it builds and take its dependencies through the standard injection provider type. Behaviour should stay the same.

Today MediaListViewModelFactory implements the raw `a` and stores three `a<...>` fields: one for DataRepository, one for ApiClient and one for AppConfig. Its `get()` is declared to return `Object`, even though it always builds a MediaListViewModel. It reads each provider once per call before constructing, and that construction is costly because of the fifteen paged lists. Because the interface is raw, nothing ties the factory to its product. I am switching it to dagger's `Factory<MediaListViewModel>`, typing the fields and constructor parameters as `javax.inject.Provider`, and narrowing `get()` to return `MediaListViewModel`. I could cast at each call site instead, but that keeps the unchecked edge. Fixing the declarations gives the compiler the information.

The body of `get()` stays as it is: the three providers are still asked once each, before construction, and a new instance comes back on every call. The sibling factories for Upcoming, Home, Search, Search2 and Genres, and the DataRepository provider, are being converted in the same way. Whatever constructs these factories probably passes `a` instances and still needs a look, so that it passes `Provider`s. A test should pin down that `get()` returns a distinct, correctly typed MediaListViewModel on each call.